Logging the device's health data to the data lake through the SDK only ever reports back when something goes wrong. When the logging succeeds, the caller is never told that it has ended. Background health logging and the demo's "Collect health data" action therefore cannot tell that a successful run has finished. The caller should always learn when the logging ends, and whether it succeeded, so it can finish cleanly.

Right now `HealthAnalyticsProvider.logDataToAnalyticsLogger` takes an `error: (SMError) -> Unit` callback. `HealthServiceImpl` forwards the underlying `healthCompApi` result only when there is an error (`err?.let { error(it.toSMError()) }`), so a successful run is silent. Anything waiting on that callback to finish, which is probably how the health-logging worker and the demo page decide they are done, never hears about success and keeps waiting. I could add a separate success callback, or have callers return success without waiting. A second callback widens the interface for no gain. Not waiting would throw away real errors. I'd rather make the existing callback nullable, `(SMError?) -> Unit`, always invoke it when the logging ends (null meaning success), and document that on the interface. Existing implementers and callers of this interface then need a look, since any code that treats every invocation as a failure would now misreport success.

The test should pin down that the `log_health_data` unique work, built through the configured worker factory and started, ends with `Result.Success`. The reading runs in real time on the SDK's own threads, so the test has to poll. It idles the main looper and sleeps 200 ms between checks, for up to 100 tries, before taking the result with a short timeout. That way a hang fails the test instead of blocking it forever.